The hotel fragments, including the deals screen, reach their host through `lifecycleActivity`, an unclear accessor that the project should stop using. The deals model's `providers` and `results` probably no longer come back as mutable lists. The deals screen should build again and show each deal with its provider attached, the same as before.

Right now `DealsFragment` gets its host by force-casting `lifecycleActivity` to `DashboardActivity`. It also hands that accessor to the `LinearLayoutManager`. The neighbouring fragments (hotel list, favourites, map) use it the same way, so I want all of them on the standard `Fragment.activity` property instead. I'll keep the cast and `!!` exactly as they are. A host other than `DashboardActivity` still fails on the cast, and `updateUi` still has to run after `binding` and `homeActivity` are assigned.

In `updateUi`, `mDeal.providers` and `mDeal.results` are assigned straight to `MutableList` variables. The other fragments now call `toMutableList()` on similar model fields like `hotelThemes` and `facilities`, so these getters probably return read-only `List` now.

I could change `setDealsAdapter` to take a `List`, but `DealsAdapter` probably expects a mutable list, so I'd rather copy at the source. The copy is shallow. The loop that attaches providers by index still mutates the same `Result` objects that `mDeal` holds; only the list containers are new.

A test should host the fragment in `DashboardActivity` and check that each deal ends up with its provider. It should also cover empty providers, where no provider gets attached.